When the categories screen uses the grid layout and the store's layout settings give zero items per row for the device's screen size, the screen crashes instead of showing categories. It should fall back to showing one category per row, so shops with this setting still have a usable categories screen.

In CategoriesActivity, the grid branch passes itemsInRow straight to the GridLayoutManager constructor as its span count. The existing comment already notes that GridLayoutManager throws for a span count below 1. So when the server's layout gives zero for the current size class, the activity dies while building the layout manager. I clamp at the point of use with Math.max(itemsInRow, 1) rather than rejecting the response. The row height and padding computations earlier in the method use their own values, and padding already gets the same Math.max clamp. Those probably need a look to confirm that a zero count doesn't break them. The list branch is unaffected.

The test should configure categories_type 3 with items_in_mobile, phablet and tablet all set to 0. It should assert a span count of 1 and then tap a category to confirm the grid still navigates to the product list.